The label composable still styles its text through an older set of theme names: a `currentColors` accessor with `primaryText`/`secondaryText`, and typography tokens like `titleLarge`, `bodyLarge` and `labelLarge`. Much of the UI now reads the ink colours (`tinta`, `tintaSuave`) and a shorter set of type styles from the app's shared theme.

I want every label variant to draw its colour and type from that same vocabulary. Titles, secondary text, the faded hint and the custom 15‑size label should match the other screens. Theme tweaks should then apply to all screens alike, and the old naming should be able to go away.

`LabelComposable` is a `Function2` that switches on a variant. Each branch calls `p6_2.b` with the text, a colour and a text style when the composer is not skipping, and calls `composer.R()` otherwise.

- Branches 1 and 3 are identical, as the comment says. They use `AppTheme.currentColors(...).primaryText` with `AppTypography.titleLarge`.
- Branch 2 uses `secondaryText` with `bodyMedium`.
- The hint branch shows text only when it is non-empty. It fades `secondaryText` to 0.6 through `x1.t_2.b` and uses `bodyLarge`.
- The last branch passes no explicit colour. It copies `labelLarge` via `b3.s0_2.a` with size 15, weight `f3.t_2.k` and the mask 16777209.

The problem is naming drift, not behaviour. Nearby code already reads `colors.tinta` and `colors.tintaSuave`; the greeting and onboarding lambdas do this. The same effort is moving typography references to `headline`, `subtitle` and `label`, and `FinanceUi` is dropping `AppType.label` for `AppTypography.label`. This file is one of the holdouts still on `currentColors` and the older size-suffixed tokens. Until it moves, the old accessor and tokens probably cannot be retired.

The mapping is direct. `currentColors` becomes `colors`, `primaryText` becomes `tinta`, and `secondaryText` becomes `tintaSuave`. `titleLarge` becomes `title`, `bodyLarge` becomes `body`, and `labelLarge` becomes `label`. `bodyMedium` is used as-is in the other files, so it stays. I will not restructure the branches, for example by merging the duplicated 1 and 3, or by pulling the colour lookup out of the composable lambdas. Keeping each call shape identical means the composer group keys (`X(884489619)`, `X(878167262)`) and the default masks (131066, 131070) stay valid. It also keeps this change purely a renaming.

A few details need care:
- The 0.6 alpha on the hint colour must stay wrapped around the new `tintaSuave`. Dropping it would make the hint as strong as body text.
- The empty-string guard on the hint must stay as it is.
- The final branch keeps its size 15, weight and mask. Only its base style changes, so any size or weight the new `label` token itself carries is overridden just as before.
- I need to confirm that the new `title` and `body` tokens resolve to the same sizes as the old `titleLarge` and `bodyLarge`. If they don't, labels will shift visually.
- I need to confirm that `tinta` and `tintaSuave` match `primaryText` and `secondaryText` in both light and dark modes, since other code branches on `colors.claro`.

Other callers of `currentColors`, `primaryText`, `secondaryText` and the size-suffixed typography names probably remain elsewhere. They should be searched for before the old definitions are removed.

For tests, a screenshot or semantics check per variant should pin down several things:
- title variants render in the ink colour with the title style;
- the secondary variant uses the soft ink with `bodyMedium`;
- the hint is faded and absent when empty;
- the custom label keeps font size 15.

A compile pass with the old theme names deleted would catch any stragglers.